The main screen code does not build and is hard to maintain. Many of its calls use short, unclear names instead of the standard AndroidX, Material, Custom Tabs and coroutine APIs. The category pager has no way to create a page for each category. The theme picker shows a different dialog from the one its color adapter is given, so choosing a color may not close the visible dialog.

I want the main screen to build and to use the libraries' documented APIs. Each category tab should show that category's wallpapers, and the theme dialog should behave as one dialog.

In onCreate the current code calls setContentView with the layout. It then also runs DataBindingUtil.b against the content view to get the binding. That probably inflates the layout twice, or at least binds in a roundabout way. The same kind of unclear short name appears across the class: u0_2.a(...).a(...), M().x(...), N().o(), d0.a_2.a, c0.b_2.d, h9.b_2, p.c_2, oa1.f with p0_2.f and m0_2.b, builder.a.j, and binding.e. None of these are things I can check against the AndroidX or Material documentation, so I cannot reason about the code or build it. The same names appear in the detail activity, so this is a project-wide cleanup. This file is one part of it.

Most of the work is a one-to-one mapping onto the named APIs. The binding comes from DataBindingUtil.setContentView. The view model comes from ViewModelProvider. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Toolbar setup uses setSupportActionBar and setDisplayShowTitleEnabled(false). The games link uses a CustomTabsIntent.Builder, its intent field, and ContextCompat.startActivity. The exit dialog uses setCancelable(false). The pager mediator needs attach(). The adapters override getItemCount, onCreateViewHolder and onBindViewHolder, and the view holder's root comes from getRoot().

The category loading needs care. The code compares the cached value against the LiveData.k sentinel. With the public API, getValue() returns null when nothing has been set, so the plain cast works. The existing null-or-empty check still sends us to refreshContent. The load launches with BuildersKt.launch on the view model's viewModelScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. I take this to be the same IO-scoped launch the unclear oa1.f call expressed, but the dispatcher choice deserves a look when running it.

There are two real behaviour fixes, not just renames. First, the theme menu creates `dialog` for ColorPickerAdapter, then calls builder.create().show(). That shows a second, different dialog, so the adapter probably cannot dismiss what the user sees. I will show `dialog` itself. The layout manager also needs a Context, so it becomes GridLayoutManager(this, 5). The dialog inflation passes attachToParent false, and so does the row inflation in onCreateViewHolder. Second, the FragmentStateAdapter only defines an item count and never creates pages. I will add createFragment, returning ImageListFragment.newInstance(categories.get(position)). That fragment is new: it takes the Category as a parcelable argument and lays out its images in two columns with Glide. A tap on an image opens ImageDetailActivity with the image URL.

I am keeping the permission check as it is. Asking only when neither READ_EXTERNAL_STORAGE nor READ_MEDIA_IMAGES is held still matches the comment. The Chrome lookup also stays best-effort: NameNotFoundException leaves the intent for the default handler. Other files need the same treatment. ImageDetailActivity moves to Glide.with, listener, placeholder and into, and to the bindings package. GalleryActivity needs a real implementation, since MainActivity starts it with the toolbar and status bar colors. Category must also be Parcelable for the fragment arguments, which I still need to confirm.

Tests should check a few things. After a rotation with categories cached, nothing reloads and the tabs match the categories. On the first run, refreshContent runs the load. Each tab's page shows that category's images. Tapping a theme color closes the single visible dialog. The exit dialog cannot be cancelled. The permission request fires only when both read permissions are missing.